In the resource center screen, the two resource tabs are created with bare numbers passed to ShareResourceFragment.newInstance. The meaning of 1 and 2 is unclear at the call site. The tab setup should say plainly which instance lists shared resources and which lists the teacher's own, so the tab order is not mixed up later.

Right now ResourceCenterFragment builds two ShareResourceFragment instances with newInstance(1) and newInstance(2). It adds the 2 instance to fragmentList first and the 1 instance second, then adds the titles "共享资源" and "我的资源" in that order. The comment has to explain that instance 2 lands on tab 0, because the numbers say nothing about what they select. The variable names myFragment and sharedFragment are the only other hint. That makes it easy to swap the list order or the title order by mistake.

I'll pass named constants, ShareResourceFragment.TYPE_MY_RESOURCE and TYPE_SHARE_RESOURCE, instead of the literals. I'll also reword the comment in terms of those types. The add order and titles stay exactly as they are, so behaviour should not change. That only holds if TYPE_MY_RESOURCE equals 1 and TYPE_SHARE_RESOURCE equals 2, and I still need to check this against the values ShareResourceFragment reads from its arguments. A check that tab 0 still shows shared resources and tab 1 the teacher's own would pin this down.